In the cascade (province/city/district) picker popup, scrolling to a province whose first city has no district list leaves the district wheel showing the previous province's districts, or crashes it. The district wheel should empty in that case, so users never pick a stale district.

When the first wheel changes, the current handler reloads the city wheel. It refreshes the district wheel only inside the branch where level2Items is non-empty. When level2Items is null or empty, districtWheel keeps its old items and level3Items keeps its old value. Inside that branch, the first city's getChildren() can also be null, and then level3Items.size() throws. The second-level listener has the same null dereference. The fix is to reset level3Items to null on every first-level change. Then districtWheel.setItems(toNameList(level3Items)) runs outside the branch, and both listeners guard setSelectedIndex with a null check as well as the size check.

I am relying on toNameList probably accepting null and returning an empty list, which still needs a look. The test should use a second province whose only city has no children, scroll the first wheel down one item, and then assert that the district wheel is empty and nothing crashes.